In Section and Main, the field that holds each ViewPager's adapter is named pageListener. That name reads like a page-change listener, and those activities also install real page-change listeners. It should be named for what it is, consistently everywhere it is referenced, so the code is less misleading to read.

Section and Main each keep a PagerAdapter field called pageListener. They create an ImagePagerAdapter or MainPagerAdapter into it and hand it to pager.setAdapter. Right after that, they call setOnPageChangeListener with a separate listener object. So "listener" is the wrong word for the adapter and invites confusion with the real listener. I'll rename the field to pagerAdapter. It is a plain rename: the type, the construction, setOffscreenPageLimit(1), and the order of setAdapter, setOnPageChangeListener and updateMarkers all stay as they are.

The field is package-visible and read from outside the activities. RestoreSectionPositionRunnable and RestorePositionRunnable access it, and their doc comments name it, so both need updating. In those runnables I'll also fold the duplicate owner.activity local into one variable, since it is the same object. Section's onActivityResult reuses the field after recycling the cached bitmap, so it changes too. Other references probably exist and need a search to confirm. No behavior test is needed beyond the project compiling and paging still working after an image edit and a position restore.